The map tests each wait for the background image to finish loading before they start, but the two test classes do it differently. One waits until the loading thread has ended, checks this on the event thread, fails if it never happens, and then redraws. The selection tests instead poll fields off the event thread, probably treat any leftover loading thread as still running, never fail, and never redraw. This leaves those tests open to clashing with the loader's off-thread redraws. Every test that needs a loaded map should wait the same reliable way.

Right now MapWindowTest has three private helpers. open() calls ExampleMap.open() and then loaded(m, image). loaded polls until the image's imageTracker is set and its warningThread is either null or no longer alive, then calls geoPanel.display() on the event thread. until runs the condition on the EDT up to 300 times with 50 ms sleeps, asserts it with assertTrue, and then calls ExampleMap.idle(). planoDeFundoChoosesTheBackgroundImage also calls loaded directly, after switching to the "Ocupacao" image.

SelectionTest has its own open(File page) that does something weaker. It reads imageTracker and warningThread from the test thread, not the EDT. It loops while warningThread != null, which probably never becomes false if the field keeps its reference after the thread finishes, so it may spin for the whole budget. When the loop gives up it does not fail. It calls idle() but never redraws the map. Because of this, the selection tests can start while the loader's off-thread redraws are still landing on geoPanelImage. These tests read pixels from that image, so they can flake.

The fix is to keep one waiting routine and have both classes use it. ExampleMap already holds open, edt, idle and the other shared helpers, so it is the obvious place. I'll add openLoaded(File) and openLoaded(), which default to EXAMPLE, and an instance method loaded(GeoImage). Making loaded an instance method lets it reach map.geoPanel directly. The Ocupacao test then reads as m.loaded(...). The other option was to make MapWindowTest's helpers package-visible and call them from SelectionTest. That would tie one test class to another, which is worse than putting them next to open.

For semantics I'll keep MapWindowTest's version, since it is the careful one. The condition runs on the EDT through edt(done), and the loop is bounded at 300 polls of 50 ms. A final assertTrue makes a loader that never finishes fail the test loudly instead of letting it go on with a half-drawn map. After that it calls display() on the EDT so the map is drawn fresh, and then idle(). The old until called idle() before the redraw. Calling it after display() instead means any events the redraw queues are flushed before the test looks at pixels. ExampleMap needs a static import of assertTrue and must have Callable in scope. I still need to check whether it already imports Callable for edt.

One edge case is an image with no warning thread at all. The null branch of the condition covers that, so the wait ends as soon as the tracker exists. Another is a loader that is slow but still finishes. The bound allows that, and only a loader that does not finish within the 300 polls of 50 ms fails. SelectionTest has other tests past the ones I have looked at. Some may pass a page other than EXAMPLE, which is why openLoaded(File) exists; each call to open(...) in that class needs to move over. After the switch I'll remove the Callable import and the three helpers from MapWindowTest, and remove SelectionTest's open(File). Then I'll check whether SelectionTest still uses GeoImage or File anywhere, so no imports are left unused.

No new test is needed. The existing MapWindowTest and SelectionTest cases are the check. They should pass the same way after the change, and the selection tests should be steadier because their pixel checks no longer race the loader. A useful sanity check is that every test that once called a local open now goes through openLoaded. Another is that the Ocupacao test still sees the new background once m.loaded returns.